The full-screen feature-promotion dialog is being moved onto the shared dialog binding classes that the other dialogs in this library now use, and it has two bugs. The custom page-scroll speed never takes effect, because the reflective swap of the pager's scroller fails quietly and the pager keeps its default scroller. The dialog also crashes when it is opened with no promotion items, because it looks up a button text that does not exist. The dialog should build its views from the shared binding, scroll at the intended speed, and open safely with an empty or missing item list.

Right now the dialog inflates `dialog_promote_feature_full` through a library-local binding, `DialogPromoteFeatureFullBinding`. It reaches the views as `viewPagerPromotion`, `layoutActionButton`, `textViewAction` and `promotionLayout`. It installs a `PromoImagePagerAdapter`, keeps three pages alive on each side, and attaches a background listener and a text listener to the pager. It then puts the first item's button text on the action view and swaps in `promoScroller` by reflection. Finally it sets `isCancelable` from `PromoShowingState.STATE_TIMER_NOT_FINISHED` or `STATE_TIMER_FINISHED`.

The other dialogs in this library are switching their delegates to binding types in `app.dialog.databinding`. For this dialog that type is `PromotionDialogBindingBase`, and it names the views `viewPager`, `actionButtonLayout` and `actionTextView`. Each binding access has to move to those names. `promotionLayout` keeps its name. I also need to check that the layout's view ids produce exactly these property names, or nothing will compile.

The scroller swap looks up a declared field called "x" on `ViewPager`. Why that name was used is unclear. The pager's private scroller is, I believe, `mScroller`. With the wrong name, `getDeclaredField` throws `NoSuchFieldException`, the catch block swallows it with only a TODO, and the pager keeps its stock scroller. That is why the scroll speed never changes. I'll look the field up by `mScroller` and set it on `binding.viewPager`. Replacing the reflection with some public API would be a bigger change. The existing try/catch already covers the case where the field is missing, so I'm keeping that approach and only fixing the lookup.

The initial button text is `getString(promotionItems?.get(0)?.buttonTextRes ?: 0)`. If `promotionItems` is null, this calls `getString(0)`, which fails because 0 is not a valid resource id. If the list is empty, `get(0)` throws before any fallback is reached. The adapter already handles null by using an empty `ArrayList`, so the rest of the setup copes with no items. Only this line does not. I'll set the text only when `firstOrNull()` returns an item. With no items, the view keeps whatever its layout gives it. I'm not picking a default string, because any placeholder here would be a guess.

The showing state moves to a new enum, `PromotionShowingState`, with `COUNTING` and `SKIPPABLE`. This fits the intent better: the dialog cannot be dismissed while the countdown runs and can be skipped afterwards. The new enum probably sits in this dialog's own package, so it needs no import. The `PromoShowingState` import goes away. The `promotionShowingState` field on `PromoFullScreenViewState`, and whatever code sets it (probably `PromoFullScreenViewModel` or `PromoCountDownTimer`), has to use the new type. I still need to check those, and any other users of the old enum. The analytics path in `onPromoteClicked` keeps sending the 0-based `currentItem` as `clicked_index`, now read from `viewPager`.

Tests should cover four things. First, opening the dialog with a null item list and with an empty one must not throw. Second, with items present, `actionTextView` must show the first item's button text. Third, after view creation, the pager's scroller field must hold `promoScroller`, so a wrong field name fails loudly instead of being swallowed. Fourth, `isCancelable` must be false for `COUNTING` and true for `SKIPPABLE`. A check that `clicked_index` still matches the current page would guard the rename in the click handler.